The perfect-number-only result callback no longer builds. The result delegate now exposes its views and helpers as ordinary members, not through the static getter and "call…" wrapper functions this class still uses. The span helper it relies on has been replaced as well. The code that creates this callback now hands over a possibly-null view and non-null string holders, which the constructor does not accept. The callback needs to match the current delegate, span API and caller types, with its visible behaviour unchanged: avatar, background, count, title, visibility toggles and auto-dismiss. Until then this result card cannot be shown.

Today `PerfectNumOnlyLoadCallback.onResult` reaches into the delegate through static-style accessors such as `InteractResultDelegate.getLeftIconView(d)`, `getPhotoImageView`, `getNumberTextView`, `getTitleBadgeText`, `getFontBadgeLayout`, `getFontPanelView` and `getRootView`. It runs actions through wrappers like `callApplyMultiBackground`, `callSetViewVisible` and `callScheduleAutoDismiss`. It builds the title with `SpanUtils.from(...)` and finishes with `create()`. The delegate has been reworked to expose these as plain properties and methods. The span helper has moved to a builder whose terminal call is `build()`. So every one of these references is stale, and the sibling callbacks need the same treatment.

The fix is mechanical, but the names do not map one-to-one. Most accessors keep their meaning under a property name: `leftIconView`, `photoImageView`, `numberTextView`, `titleBadgeText`, `fontPanelView`, `rootView`. The one that hid the badge layout now lines up with `rewardBadgeView`, so I have to map it to that, not guess a literal rename. The wrapper calls become direct calls: `applyMultiBackground`, `setViewVisible`, `scheduleAutoDismiss`. I'm going with the delegate's member API rather than adding a local shim that keeps the old static names alive. The other callbacks are moving to the member form too, and a shim would just preserve an indirection nobody wants.

The constructor has to match what the caller now passes. `view` becomes `View?`. `frameUrl`, `avatarUrl` and `avatarFrameUrl` become `Ref.ObjectRef<String>`. `isLocal` becomes `Ref.ObjectRef<String>` as well, which is unclear given its name, but this class never reads it. I'll keep the declared type the same as the caller's and the other callbacks' rather than reinterpret it here. The other holders (`fontInfo`, `rewardNumber`, `perfectNumber`, `photoId`) keep their nullable types.

Making `view` nullable means `delegate.setViewVisible(view, true)` must accept a null view. The delegate's view properties are passed to `setViewVisible` without null checks in this file, so `setViewVisible` probably takes a nullable view and ignores null, but I should confirm that in the delegate. `titleTextView` is still assigned through a safe call, so a missing badge text stays harmless. The title logic itself stays the same. It falls back to -1 when `perfectNum` is absent and appends the colored count only when it is greater than 0. The builder is only swapped for the new type, and the string literals are not touched.

Beyond this file, `PerfectNumLoadCallback`, `RewardPhotoLoadCallback`, `AvatarOnlyLoadCallback` and probably the remaining callbacks need the same constructor and accessor updates. Whatever constructs them has to pass matching types, and every remaining user of the old span helper has to switch. The delegate needs to expose each member referenced here with visibility that allows access from this package. I'll check that, because some of these may have been private before.

A test should drive `onResult` with a bitmap and a stub delegate. It should check that the bitmap lands on `leftIconView` and that `applyMultiBackground` gets `photoImageView` and `photoId.element`. The number text should show `rewardNumber`, or be empty when that is null. The badge view should be hidden while the icon, font panel, root and passed view are shown. Finally, `task.run()` and `scheduleAutoDismiss` should both fire. A second case should pin the title: the count segment appears when `perfectNum` is positive and is missing when it is zero, negative or absent. A third case should pass a null `view` to confirm nothing throws.